The protocol tests are fragile in two ways. A connected player's test socket can be garbage-collected and closed mid-run, which makes the server fail when it broadcasts to everyone. Also, each test repeats the cliente.User construction just to ask whether a user is online. Tests should stay stable and read simply.

In the Prueba helper, a Conexion opens a socket with a 10000 ms timeout and wraps it in data streams. Nothing else holds a reference to it. A test such as the one that logs "gabi" in keeps only a local Conexion, and later tests drop theirs entirely. Once the object becomes unreachable, the collector may close the socket while the server still counts that player among the connected. Writing to everyone then fails. I want each Conexion registered in a static list, ABIERTAS, as soon as its constructor finishes, so sockets stay open until the JVM ends. That is more reliable than asking every test to close its sockets or to keep them alive.

Separately, ProtocoloTest builds new User(usuario, null) to check Servidor.usuariosOn. I'll add a static Prueba.conectado(usuario) and use it in both waits: after login and after the "10-" disconnect. That lets ProtocoloTest drop its cliente.User import. The existing tests already cover this: login must still appear as connected, and disconnect must still remove the player.